In the client's message handler, the branches that process user-list messages (the ADD-style branch, "DEL" and "QUI") use throwaway names such as `sss` for each parsed login name and `tttt` for caught exceptions. This makes the membership-update code hard to read and review. I want these loops and catch blocks to use descriptive names, with no change in behaviour.

Each of these branches takes `msgBody`, splits it on ":", takes the second part, and splits that on ";" to get an array of names. It then loops over the array and calls `ddilist.addUser` or `ddilist.removeUser` on each name. The whole block sits in a try/catch that prints the stack trace of any `Exception`, such as an `ArrayIndexOutOfBoundsException` when the body has no colon. Nothing is wrong functionally. The problem is that `sss` and `tttt` say nothing about what the values are, and the same poor names repeat in three places.

I'll rename the loop variable to `loginName`, since the entries are the user names passed to `addUser`/`removeUser`. I'll rename the caught exception to the usual `ex`. These are local variables, so nothing outside these blocks refers to them, and no other code or tests need to change. I'm deliberately not pulling the shared split-and-loop logic into a helper or tightening the exception handling. Those would change structure and risk behaviour, and this task is readability only. Existing behaviour stays the same, so no new test is needed beyond confirming the code compiles and the add/remove paths still work.